The new note editor screen only lets me type a title, rich text and checklist items. I cannot undo or redo text edits, pin the note, change its colour, archive it, move it to the trash, reorder checklist items or add a link. The older screen could do most of this. I want all of these on the new screen. Undo must not go back past the text the note opened with, and trashing must not lose unsaved edits. Until then the new editor is not a usable replacement.

Today the view model holds the editor's state: `titleState`, a `RichTextState` called `richTextState`, a checklist list called `itemsState`, media lists, and plain states for colour, pin, reminder, type, archive and creation date. It can build a `Note` from these, show a loaded note, add a checklist item and save. Nothing exposes pinning, colour, archiving, trashing, reordering or links as actions. The link logic lives in the URL handler lambda, and it already reads `viewModel.textState`. So I rename the rich text state to `textState`, and the checklist list to `items`, so the screen and the helpers share one name. The field `textState` is used in `buildNote` and `showNote`, and `items` in those and in `addTextItem`, so all three need the new names.

For undo and redo I use the history class that keeps HTML and selection snapshots. I feed it from a `snapshotFlow` over `history.snapshot()`, launched in `viewModelScope`. The timing matters. `record` treats the first snapshot, when nothing is current yet, as the baseline. If recording started before the loaded note arrived, the empty editor would become the baseline. Then the `setHtml` in `showNote` would push that empty state onto the undo stack, and one undo would blank the note. So for an existing note I start recording inside the same coroutine, right after `showNote`. For a new note I start it after the optional initial task is added. Selection moves alone only replace the current snapshot, and restores are flagged, so they do not land in history as edits.

Pin and colour only flip or set state and rely on the normal save. Archive is different: the screen probably leaves right after archiving. So `toggleArchive` flips the flag, calls `launchSave`, and returns the `Job` so the caller can wait for it. Trashing has an ordering need. The note must be stored before it is recycled, or fresh edits are lost, and a brand-new note has no stored copy yet. So `trashNote` runs in one coroutine on `saveDispatcher`. It builds the note and saves it when `hasContent` and `hasChanges` both hold, then passes `noteState` to `noteRepository.recycleNotes` as the feed does. An empty note that was never saved leaves `noteState` null, and nothing is recycled, which seems right. I also expose `isTrashedState` from `note.isTrash` for the screen to read. `buildNote` does not write it back.

`moveTask` checks both indices against `items.indices` and ignores anything out of range. It removes the item, then inserts it at the target. Because of that, moving index 1 to 3 in [a,b,c,d] gives [a,c,d,b]. The drag code should expect this meaning.

For links I move the handler's logic into `addLink(link: RichUrl)`, and the handler only points there. I use the editor's own `isLink` and selection rather than the handler's packed-range style lookup. If the cursor is already on a link, nothing happens. A URL that is empty, or not http or https, gets "https://" in front. With a collapsed selection the link's title is inserted as linked text. Otherwise the selection itself is linked.

Tests should cover these cases. After loading a note, the undo stack is empty, and an edit followed by undo restores the loaded text. `moveTask` keeps the [a,c,d,b] result and ignores bad indices. `addLink` adds the https prefix and leaves existing links alone. `trashNote` saves changes before recycling, and recycles nothing for an empty new note. `toggleArchive` stores the flipped flag.